On the user profile screen, the follow and fan counts are swapped: the "following" number shows the user's fans and the fans number shows who they follow. The screen also depends on view, toast, clipboard and image helpers with unclear names that the rest of the user module is dropping, and it reads the session token and builds the follow request in ways that no longer match the shared session and request classes. The profile screen should show the correct counts and use the same shared helpers and session access as the other user screens, so it builds and behaves consistently with them.

Right now MineUserInfoActivity binds tvAttentionNumber to it.fans and tvFans to it.follows inside the userModuleInfo observer. That is the visible bug: the two labels show each other's numbers. Likes are bound correctly, and null counts already fall back to 0, which I keep. The fix is to bind tvAttentionNumber to follows and tvFans to fans.

The rest of the activity uses helpers with unclear names: T0 for click handling, x1 on the title bar, w0 to format the mobile number, u1 to load the avatar, plus copy2ClipboardNoToast and a showToast extension. The other user screens are moving to fitStatusBar and onClick from app.ext.view.util, ToastUtils.show for messages, and the user session read through UserSession.getToken(). I'll bring this screen in line. The title bar gets fitStatusBar, every T0 click becomes onClick, the phone text uses formatMobile on it.mobile, and the avatar uses loadImage(this, headImg, true). The boolean there probably selects round or circle cropping, and I need to confirm it matches what u1 did. I also need to check that formatMobile accepts whatever nullability mobile has.

I could keep the old helpers and only swap the two count bindings. That would leave this screen as the last user of helpers the module is removing, so it would stop compiling once they go. Moving the whole file now is the cleaner route, and it follows the pattern already used in the settings and WeChat-code screens.

The WeChat row still treats a blank number the same as a missing one and shows "该用户未添加微信号". Otherwise it copies the number with ClipboardUtils.copyText and then shows "复制成功" itself, since the old copy helper did not toast. The isNullOrBlank check comes before the copy, but smart casting does not carry through the safe-call chain. So I need to confirm copyText takes the nullable value or add a non-null assertion. The failure toast "操作失败" in the follow result observer moves to ToastUtils.show, with the same text.

Token access changes from UserSession.currentToken() to UserSession.getToken() in four places: isSelf, the two follow params and getOthersUserInfo. The isSelf comparison keeps its current behaviour. With no token, userId never equals null, so the profile is treated as another user's, and the existing comment says so. The follow request now fills UserFollowsParams(userId = …) instead of fansId. The field is probably renamed in the params class, which needs a look, and the comment above the follow call should describe the body's userId as the logged-in user. The early return when the userId extra is missing stays as it is. Anything else still calling currentToken or setting fansId will need the same update.

A test should check three things. First, with a userModuleInfo carrying distinct follows and fans values, tvAttentionNumber shows follows and tvFans shows fans, and a null count shows 0. Second, the WeChat row shows the "not added" toast for null or blank numbers and copies the exact value with the success toast otherwise. Third, the follow action sends mode 0 while following and mode 1 otherwise, with the session's user_id in the body's userId.